Two problems in the base fragment. When a fragment's view is restored, the data binding is left without a lifecycle owner, so LiveData-bound views stop updating. Also, the "add_widget_success" event is logged even when the launcher refuses the pin-widget request, so those numbers are inflated.

In the view-creation path of BaseFragment there is a branch for a restored view that skips the initial setup and only sets viewCreated to false. As a result the binding never gets a lifecycle owner on restore. Without one, LiveData expressions in the layout do not observe, so the UI goes stale. I want to assign viewLifecycleOwner to binding.lifecycleOwner in that branch. I'm not moving the assignment above the if, because I haven't checked how the first-creation branch sets the owner, and I don't want to change that path. A test should recreate the fragment's view and then check that a LiveData change reaches the bound view.

In the widget-pinning code, requestPinAppWidget returns a boolean telling whether the launcher accepted the request. Right now that value is ignored, and j_2.c?.a(null, "add_widget_success") fires every time. I'll only log the event when the call returns true. The object name j_2 is unclear, but I'll leave it as it is. A test should stub the manager to return false and verify the event is not sent.